The permission request codes 9000 (asking for all permissions) and 9001 (returning from the permission settings screen) are written as bare numbers in several activities, including the splash screen and the video recording screen. Each callback has to repeat the same literal, and nothing ties them together. The codes should have one shared, named definition that every activity uses, so they cannot drift apart and their meaning is clear where they are read.

Right now VideoRecordActivity passes 9000 to checkAllPermissions in openCamera on API 30 and up. It matches 9000 in onRequestPermissionsResult before handing off to processPermissionResult. It also has an empty branch for 9001 in onActivityResult. ScreenSplash repeats the same literals in its own four places. The only thing linking the request and its result is that each file types the same number, and a comment in openCamera even has to explain that the result arrives through 9000. These values belong to App's permission flow, since App owns checkAllPermissions and processPermissionResult. So I'm putting two constants on App: REQUEST_CODE_ALL_PERMISSIONS and REQUEST_CODE_PERMISSION_SETTINGS. A per-activity private constant would just duplicate the problem.

The values must stay 9000 and 9001. App probably launches the settings screen with 9001 internally, and that still needs a look, along with any other literal uses in App itself. They must also not collide with REQUEST_CODE_PURCHASE_DISP or the other codes in the same onActivityResult chain. Behaviour should not change. A useful check is to deny and then grant permissions from both activities and confirm that each callback still routes to the same branch as before.